When the address book refresh returns status 0, the screen is rebuilt twice and can still show entries from the previous load. A status-0 response should clear the old contacts and trigger exactly one view update, matching the requested message type.

In the status-0 branch, the handler first sends the message chosen by MessageType: message 1 when it equals "1", and probably another message otherwise. After the optional BToast with the server's msg, it sends message 1 again unconditionally. So message 1 always runs after the intended message. The views are rebuilt a second time, and for non-"1" types the intended update is probably overridden. Meanwhile hashMaps is left untouched, so whatever rows it held from an earlier response probably get redrawn even though the server reported nothing usable.

I will drop the trailing unconditional send rather than guard it, because the MessageType branch already covers the message-1 case. I will also reset hashMaps to a fresh empty list at the top of the status-0 branch, before any message goes out, so the handler sees an empty dataset. I should check that the handler's message-1 path and the other path read hashMaps and cope with an empty list. A test should pin down that a status-0 response produces one handler message of the expected type and an empty list.